The layout call inside showTextButton still routes through app.measure.LayoutComposable. The wanted outcome is that this call site uses the same layout entry point as the rest of the g1 measurement types it already works with. Then the file no longer depends on the LayoutComposable import, and this layout path stays consistent with the policy it is given.

In showTextButton, rememberMeasurer returns a ParamPair. Its first field is cast to g1.H_2 and used as the measure policy, and its second is a Callback. The policy goes into LayoutComposable.layout, together with a semantics-wrapped modifier and a composable lambda keyed -819894182 that builds a LayoutContentLambda with the callback, the event details and the date formatter. The policy at this call site is already a g1 type, yet the layout call goes through a separate helper in app.measure. I want to call g1.X_2.a directly with the same four arguments and the same flag value 48. That is probably the layout function that takes a g1.H_2 policy. I still need to confirm that its parameter order matches (modifier, content, policy, composer, changed).

After that, the LayoutComposable import has no user here, so I drop it. The other app.measure imports stay. The composer.end(false) that closes the outer replaceable group stays as it is. A test should check that the design-info content still measures and lays out the same, and that semantics from DesignInfoSemantics stay attached to the modifier.